The web player's lyrics fetch still goes through the cover cache's lyrics loader and reads lyrics settings under older names. Other screens and the playback service now load lyrics through the shared lyrics helper. Lyrics shown in the web view should come from that same helper and use the same settings, so they match the rest of the app and do not drift when the loader changes.

Right now `Song.lyricsFetchCoroutine` calls `CoverCache.loadLyricsAsync` with named arguments, and takes the online toggle and conversion flag from `settings.isOnlineLyricsEnabled` and `settings.isLyricsT2s`. The other call sites are moving to `LyricsHelper.loadLyricsAsync` with `settings.isLyricsEnabled` and `settings.lyricsT2s`, so the web path is the odd one out. I'll point it at `LyricsHelper` and pass arguments by position, as the other callers now do. The parameter names those callers used before don't agree with each other, so named arguments are not a reliable guide. Position is the risk. The order has to be context, id, uri, title, artist, album, lyrics-enabled, API base, T2S, duration, NetEase fill, source, remoteId. Here the third slot is the song's `uri`, while the playback service puts a parsed lyric URI there. That difference needs a look against the helper's signature.

The try/catch stays, so any Throwable still yields null and no lyrics. I'll also make `getLyricsOffset(title, artist)` positional and keep title first. A test should check that the web payload's lines match what the shared helper returns for the same song. It should also check that the offset is still applied, so that with -300 a line at 12000 ms is sent as 11700.